The composable lambda classes in the app's UI layer are hard to read because the parameters of their invoke methods have meaningless names like obj and obj2. The locals taken from them, such as intValue, intValue2 and so on, say nothing about their role. In DialogLambda's i method the first argument is the composer and the second is the changed bitmask tested by the skip check. A reader has to work this out case by case. The wanted result is parameter and local names that state these roles, with behaviour left exactly as it is.

DialogLambda.i takes two Objects. In every variant it casts the first to the composer type p_2 and unboxes the second through Number.intValue() into a local named intValue, intValue2, up to intValue9. It then runs the same check in each case. If the low two bits of that integer are not 2, or composer.B() returns false, it emits a localized label through L1_2.b. Otherwise it takes the else branch, which the comment says only calls composer.P(). So the second argument is clearly the changed-flags bitmask that drives skipping, and the first is the composer. Neither name says so. The numbered intValueN locals also hide the fact that all nine cases read the same value.

The fix I want is a pure rename. The parameters become composerObj and changedObj, and each unboxed local becomes changed, changed2, through changed9. I keep the numeric suffixes rather than one shared name. Each case declares its own int inside the switch, and Java switch cases share one scope, so two declarations of a plain changed would clash. The suffixes keep each declaration unique without adding braces to every case. I leave the composer, composer2 … composer7 locals alone. They are declared above the switch and reused, with case 7 using composer2 and the default using composer3. Renaming them adds churn and does not make the code clearer.

The same obj/obj2/obj3 naming sits in the sibling lambdas, so I apply the same scheme there to keep it consistent. TestScreenLambda.i has the identical two-argument shape and gets composerObj and changedObj. The three-argument h methods in ButtonLabelLambda, TestListContent2 and WordFormPanel have a receiver first, which is a LazyItemScope or a Panel scope r.s_2. Those become receiver, composerObj and changedObj. One catch is in WordFormPanel. Case 0 already has a boolean local named changed holding the result of composer.h(quizState), and renaming intValue to changed in that same block would collide with it. That boolean describes whether the view-model state changed, so I rename it stateChanged and give the int the name changed. In ButtonLabelLambda the receiver is never read, since the composer comes from the second argument, so the new name costs nothing there.

The main risk is a typo that binds the wrong variable. For example, a case could end up testing changed2 while reading a composer cast from changedObj. I need to check each case so that composer is always cast from composerObj and the mask expression uses that case's own changed local. The masks and comparisons must stay exactly as they are: & 3 with != 2 in the dialog and test-screen lambdas, & 17 with != 16 in ButtonLabelLambda, and & 0x11 with == 16 in the others. The existing comments already describe those masks by value, so they stay accurate.

Beyond the files listed, other lambda classes that follow the same pattern probably need the same treatment. I still need to look through the project to confirm which ones. Nothing outside these classes should be affected, because parameter names of an overridden method are not part of its signature. The interface methods i and h keep their names and Object parameter types.

No behaviour changes, so no new test logic is needed. Any existing UI or snapshot tests for these dialogs should still pass unchanged. If I add anything, it would be a check on the skip rule itself. For DialogLambda, a changed value of 6 with B() true should draw nothing, and 7 should draw the label whatever B() returns. That pins down that the rename did not swap the arguments.